The hand-written view-binding classes for the sign-up, login and password-reset screens implement a home-grown root-view interface and look up their views through a private finder helper. Anything written against the standard AndroidX ViewBinding type cannot accept them, such as generic base activities, fragments or adapters. That means keeping duplicate plumbing for these screens. These binding classes should be usable anywhere an AndroidX ViewBinding is expected. Their lookups should follow the standard library behaviour. Which views each binding requires, its non-null guarantee and its missing-view error must stay as they are.

Right now SignupBinding implements app.viewbinding.RootViewProvider. Inside bind, it finds each of its ten required views with ViewFinder.findDescendantById, working in a labelled missingId block. Each lookup sets id first and breaks out when the result is null, so the code after the block can report which id was missing. FragLoginBinding follows the same pattern, while LoginV2Binding sets its id after each lookup inside a do block and ActResetpwdIndexBinding nests its non-null checks inside missingId. Some of them cast the finder's result explicitly. SignupBinding does not, so the finder is probably generic in its return type.

The need is interoperability. Code typed against androidx.viewbinding.ViewBinding can't take a RootViewProvider, so these screens sit outside any shared binding-based infrastructure. AndroidX already ships both halves of what the in-house package provides: the ViewBinding interface and ViewBindings.findChildViewById, a generic lookup. Moving to them is a drop-in swap of two imports, the implemented interface, and each lookup call. The bind flow, the missingId labels and the null checks stay as they are. I could instead make RootViewProvider extend ViewBinding and leave the finder alone. That would keep a parallel package alive for no gain, so I'd rather depend on the library directly. Because findChildViewById is generic, the explicit casts in the other binding classes become redundant and can go. A wrong widget type still fails with ClassCastException at the assignment, so the comments about casts in LoginV2Binding and FragLoginBinding stay accurate.

ViewBinding requires getRoot returning a non-null View. The class probably already exposes that through RootViewProvider, but I need to confirm the signature and the @NonNull annotation line up. The subtle edge case is lookup semantics. As I understand it, findChildViewById returns null when the root is not a ViewGroup, and otherwise searches only the root's children and their subtrees, never the root itself. I still need to check whether findDescendantById ever matched the root's own id, because any binding that relied on that would start throwing. Here the root is a LinearLayout and all ten ids look like inner widgets, so it's probably fine. The comment says til_email and til_password must carry ids separate from their edit fields. That still holds, because each id is looked up independently.

Other work goes with this. The module needs the androidx.viewbinding dependency on its classpath if it isn't there already. Every other class implementing RootViewProvider or calling ViewFinder should move over at the same time. Any caller typed against RootViewProvider needs retyping. Once nothing references the app.viewbinding package, I can delete it.

A test should inflate the real act_signup layout and confirm that bind returns a binding with every field non-null. It should check that getRoot returns the inflated LinearLayout and that the binding is assignable to ViewBinding. A second case should remove one id, say tv_rule, and assert that bind still throws the missing-view error naming that resource. A third should put the wrong widget type under an id and pin down that a ClassCastException surfaces.